The UI code still declares its shape locals with a project-specific rounded shape type, while Compose's own RoundedCornerShape is used in the related code. The wanted outcome is that the clock screen's rounded card and similar components type their shapes as Compose's RoundedCornerShape. This keeps shape handling consistent across screens.

In the clock screen composable, inside the shouldExecute branch guarded by the 0x493/1170 check, the local shape is declared as RoundedShape and filled from Shapes.rounded(16.0F). The same shape is then reused for the clip and the border, and the clip comes before the background, so the fill and the border share the 16-radius corners. The related composables (SiteTimeUiKt, PaywallViewKt, SiteTimeUiKt2, SiteTimeComponents) are moving to Compose's RoundedCornerShape at the same time. So this declaration has to change too, or the local's type no longer matches what the shared helper is expected to return.

The minimal fix is to type the local as androidx.compose.foundation.shape.RoundedCornerShape and import it, keeping Shapes.rounded(16.0F) as the source. I'm not rewriting the call to RoundedCornerShapeKt the way SiteTimeComponents does, because the helper probably still serves other screens. I still need to check that Shapes.rounded itself now returns RoundedCornerShape and that the clip, background and border helpers accept it. A screenshot test should confirm the card keeps its 16-radius corners, its 84 minimum height and its border.